The audio entry classes use misleading, inconsistent field names. The music entry's "streamed" flag actually records whether the clip came from the asset manager. Its "fadeActive" flag actually marks an entry that ducks background music. The sound entry calls the same ownership flag "ownsSound" and its fade tween "cue". Readers are misled and the two classes don't match. Rename these fields so the names say what the fields do, with no change in behaviour.

In AudioManager, MusicEntry.streamed is assigned isAsset, so it means "came from assets", not streaming. MusicEntry.fadeActive is set only when a looping entry drops currentMusic to 0.3. Then MusicEntry.reset uses it to put currentMusic back to 1.0 when that entry is freed, which is ducking, not fading. SoundInstance has ownsSound = isAsset as well. Its reset stops and disposes the sound only when the flag is false, which reads backwards under the name "ownsSound". Its tween is called cue while MusicEntry calls its own fade.

I am renaming, not restructuring. I'll use fromAssets in both classes, ducksMusic for the music flag, and fade for the sound tween. Every reader in AudioManager has to follow, including the fade setup, the per-frame volume update, and the doc comments in SoundInstance.reset and next to the ducking code. Behaviour should stay the same. A test should still show that freeing a ducking entry restores currentMusic to 1.0, that only non-asset sounds are disposed, and that the fade listener fires once.